The member-side live room screen crashes in several situations. It crashes when it opens without live room info. It crashes when the user is not logged in. It also crashes on destroy if setup never finished, and when the server sends a null member list. It also shows wrong numbers in the mic-link queue. "咨询老师我排第N位" shows the total number of waiting members, not the viewer's own place. The highlighted number in the "我前面还有N位" tip covers the wrong characters. The screen should show the real queue position, highlight exactly its digits, and close cleanly in these cases.

Setup reads `live_start_time` into `liveElapsedSeconds` and then carries on, assuming `liveInfo` is present. When there is no user, it calls `exitLiveRoom()` but does not return. So it still creates `connectionMembers`, `bulletChats` and the rest for an activity that is already leaving. `loadData()` then reads `liveInfo.getHeadimgurl()` with no check. If the screen starts without live info, it throws at the first use. I want setup to return early when `liveInfo` is null, and also to return right after `exitLiveRoom()`.

An early return leaves later members unset. `loadData()` uses `trtcParams`, so I make it return when that is null. I take that as the sign that setup did not finish, since `trtcParams` is probably built further down in setup. The destroy path also needs care. It calls `exitTRTCRoom()`, `trtcManager.destroy()` and `remoteUserManager.destroy()`, then `handler.removeCallbacks(dismissLoadingRunnable)`. All of these can be null after an aborted setup. I keep the existing order, exiting the room through `trtcManager` before destroying it and then releasing the shared TRTCCloud, but I put the three TRTC calls behind a `trtcManager` null check. `handler` gets its own check. `cdnPlayManager` is already guarded. I still need to check that `eventBus.unregister(this)` and the timer stops are fine when registration or start never happened.

The socket handler that re-pulls the CDN stream runs when the author sends a message and `connectionStatus != 2`. It calls into `cdnPlayManager` with no check, and that manager is probably created only in some modes. I add the null check to that condition rather than inside the delayed runnable, so that stopping and restarting are both skipped. The `get_live_members` log line calls `getLiveMembers().size()` before the null check on the next line, so I make the log null-safe and log 0 instead.

Now the two display bugs. When `getCurrentSortNo() > 0`, the code marks the member at index `sortNo - 1` as selected. But the text uses `connectionMembers.size()`, so every waiting viewer sees the length of the queue as their own place. The text should use `getCurrentSortNo()`. The span starts at 7, the length of "咨询老师我排第", and its end must follow the digit count of the same number. The old comment described the case as "12 members", and I reword it to position 12.

In the connected-tip branch the content ends with the number followed by "位". The colour span ends at `content.length() - 1` but starts at `content.length() - (sortNo - 1) - 1`, which mixes the number's value with its length. For position 1 the span is empty. For position 10 it reaches back nine characters into the text. The start should be `content.length()` minus the digit count of the number, minus 1, so the span covers exactly the digits. I use `String.valueOf(...).length()` here, as the clickable span above already does.

Tests should check these cases. When position 1 is in a queue of five, the text reads "咨询老师我排第1位". When the position is 12, the span is 7 to 9. The tip's colour span covers only "1" when the position is 1, and only "10" when it is 10. Starting with no live info or no user should not crash and should not reach `loadData`. Destroying after an aborted setup should not throw. A null member list should log 0. A reload message with no CDN player should do nothing.